The SPP state machine and the handlers around it call into the headset manager through names that are vague or misleading. "isConnected" does not say which profile is meant. "isPartiallyConnected" hides that it means only one profile is up. "restartDevice" sounds like it reboots the handmic when it actually restarts the phone's Bluetooth adapter. The wanted outcome is that every call site uses names that say exactly what is checked or restarted, with connect, disconnect and retry behaviour left as it is.

Today, connectSpp first, and disconnectSpp after calling stopSpp, ask the headset manager whether it is connected. If not, they set state 2 or the BT-off state depending on whether the default BluetoothAdapter is enabled. If it is connected, they check for a partial connection. In that case they set state 2 and call restartDevice. Otherwise they go on toward SPP connecting. The log strings in these branches still say "restartDevice". That is fine because they are just messages, but they no longer match the method name, and I may leave them as they are. The manager already has a private isHeadsetConnected that checks the HEADSET profile proxy. I'm making it package-visible and calling it directly, rather than keeping a wrapper whose meaning readers have to look up.

The partial-connection query becomes isOnlyOneProfileConnected, and restartDevice becomes restartBluetoothAdapter. That second name says what actually happens: the adapter is cycled so both profiles can come back together. This is a rename, so the branch structure and the state numbers (2, and 3 on the disconnect path) stay the same. The ordering where setState runs before the restart call also stays the same.

The same names are used elsewhere, so the change has to cover every caller. BtConnectedHandler and SppConnectingHandler call restartDevice once the retry counter reaches 2. CoreHandler checks isConnected on profile state changes. I'll also keep the related renames in the other handlers consistent: startScan becomes connectBondedDevice, and the sendBurst and callback names change too. Anything else still using the old names needs a search. A test should pin down three paths with a mocked headset manager. With no headset connected and the adapter enabled, the result is state 2. With only one profile connected, the result is state 2 plus exactly one adapter restart. With both profiles connected, the code reaches the SPP-connecting state without any restart.